The voice uplink is still wired to the old Bluetooth manager and its separate audio-settings, uplink-processor and "uplink stopped" hooks. Meanwhile the RFCOMM link and the receive side now run through the new link class and BTCom. The uplink has to follow suit. It should take its audio source, echo/gain/noise effect choices and manual-gain switch from BTCom. Recorded frames should go to the voice-memo writer, as received frames already do. Low-Bluetooth-level alarms should be held off whenever the uplink is not running. Until this is done the uplink no longer fits the rest of the router and will not build against it.

Today VoiceUplink keeps a PvpBluetoothManager as its router. It reaches everything through router.getConfigSource(). The audio source for the AudioRecord and the AEC, AGC and NS decisions come from getAudioSettings(), where each effect has an "available" check and a separate "use" check. The manual-gain switch also comes from there, and it decides whether the gain, including the zero gain for silence, is applied at all. Each processed frame goes to getUplinkProcessor().process() with the sequence number read before sendVocData advances it. The uplink loop marks itself finished with setUplinkStopped(true) after the recorder is released, and start clears that with setUplinkStopped(false).

The link to the router is now BTConn. The receiver already asks its callback for getBtCom().useManualGain() and hands incoming frames to getVmemoWriter().enqueueRx(). BTCom documents that low-BT-level reports are dropped while its alarm block is set. So the old manager type, the audio-settings object, the uplink processor and the stopped flag no longer have a home. The cleanest fit is to retarget VoiceUplink's field and init(Context, BTConn) to the new class. Every settings call then goes through getBtCom(), frames go to getVmemoWriter().enqueueTx(), and the stopped flag becomes setBtAlarmBlock(). That flag probably serves the same purpose as before, keeping alarms quiet while no uplink runs. I considered a small adapter that keeps the old getAudioSettings()/getUplinkProcessor() names alive. But it would only hide the move, and the receiver already talks to BTCom and the memo writer directly, so both directions should read the same way.

The order of things must not change. In teardown the effects were created on the recorder's session, so they are released before the recorder. The alarm block is raised only after recorder.release() and recorder = null. At start, the sequence number and frame count are reset and mute is applied before the block is cleared and the thread is created. enqueueTx must still get the sequence number read before sendVocData. The memo writer then pairs tx frames with the numbers actually stamped on them, just as enqueueRx gets voiceSeqNo.

For edge cases, the processing block checks getConfigSource() for null and then the writer for null, so an uplink with no memo writer just skips recording. The other calls, for the audio source, effects, manual gain and alarm block, do not null-check the config source. This is no different from before. Still, init needs a BTConn whose config source is set before start runs. In disableAudioEffects the "available" checks now also come from BTCom. If BTCom reported an effect unavailable while one was created, it would not be released, so those flags should stay stable for a session. Silence still only mutes the microphone when manual gain is on.

Beyond this class, BTConn has to expose getConfigSource() returning BTCom. BTCom needs getBtCom() for its audio settings, plus getVmemoWriter(), setBtAlarmBlock() and isMuted(). Those all need a look to confirm they exist with these signatures. Whatever constructs VoiceUplink must pass a BTConn to init.

A test should check several things. The recorder is built with BTCom's audio source, and each effect is enabled only when BTCom reports it available and wanted. enqueueTx gets the sequence number that the same frame is sent with. Nothing is enqueued when the writer is null. Gain is applied only with manual gain on. The alarm block is false right after start and true only once the recorder has been released on stop.